On the plus/minus button, a quick tap followed by a second press that is held makes the value climb too fast. It counts extra steps, as if the first tap were still repeating. Each press should only ever drive its own repeats, so held presses change the value by the expected amount.

In performClick, each press posts a fresh anonymous Runnable to the handler. That runnable keeps re-posting itself while parent is set and pressStartTime is above zero. A runnable from an earlier press is probably still queued with its repeat delay when the user lets go. If the button is pressed again before it fires, pressStartTime is positive again, so the old runnable carries on. It then repeats alongside the new one, and the value gets double increments.

I will keep a field, repeater, holding the runnable of the latest press. Inside the synchronized section, the check becomes pressStartTime > 0 and repeater == this, so a stale runnable stops at its next run without stepping. I could cancel the old runnable with handler.removeCallbacks instead. The identity check is simpler, though, and it also covers a run that is already executing. It sits in the same critical section that already guards against double increments.

To pin this down, the EcuTest scenario should do one plus, then a second press held through a few idle rounds and then released. It should assert the exact value afterwards: 62.08 on screen and 97 written to the car.